Image loading in the content viewer screen, and across the app's adapters and Glide tests, goes through an entry point from an ads mediation package, `ik1.a(...)`, rather than the app's own generated Glide API. That ties ordinary image display to an unrelated ads package behind a name that says nothing about what it does. Everything that displays images should get its request builder straight from the app's Glide API, `GlideApp.with(...)`. Loading must behave exactly as it does now: the same `gs:` storage-reference and plain-URL branches, the same cache strategy, placeholder and crossfade.

Right now every image request in `ContentHandlerActivity` starts from `ik1.a(this)`, imported from `ads.internal.mediation`. Its result is chained exactly like the app's generated Glide request manager. It offers `asDrawable().load(StorageReference)` for `gs:` URLs and `loadUrl(...)` for everything else, and the chain ends in a `GlideRequestBuilder` assigned to a local variable. The storage-reference path leans on a Firebase Storage model loader registered with Glide, as the existing comment says. The same holds for the plain image branch, both animated-image branches that load only `contentThumbUrl`, and the conditional expression further down that picks a loader by the `gs:` prefix.

The trouble is the dependency, not the behaviour. A class in an ads mediation package, with an unclear name, is the doorway these call sites use to reach the app's Glide configuration. Someone reading the code can't tell that `ik1.a` means "get the app's request manager". The image path also stays coupled to a package that has nothing to do with images. `app.glide.GlideApp` already sits next to `GlideRequestBuilder`. Its `with(...)` is the natural entry point and returns the same request-manager type, so the chained calls should compile unchanged.

I could wrap `ik1` in a small local helper, or keep it and add a comment. Either option still leaves the ads package as the real source. Calling `GlideApp.with` directly at each site is more explicit and matches the rest of the app. It changes only the import and the first call of each chain. Everything after it stays the same: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.placeholder)`, the crossfade transition, listeners and `into(image)`.

The `gs:` ternary is the spot to double-check. Both arms must still produce the same builder type so the trailing `.diskCacheStrategy(...)` applies to whichever is chosen. Since the two arms only swap `ik1.a(this)` for `GlideApp.with(this)`, that should hold. The animated-image cases should keep loading only the thumb URL.

The same swap applies to `BannerPagerAdapter`, `CollectionAdapter` and `GlideLoadingTest`, and probably to other callers I still need to search for. Once none remain, the `ik1` imports can go. Whether `ik1` itself is still needed anywhere needs a look. The tests should pin down a few things:
- `Glide.with(activity)` still yields a `GlideRequestManager`.
- A resource load through `GlideApp.with(...).loadResourceId` fills an ImageView.
- A 404 URL reaches the listener's failure path.
- A URL image reaches a custom target.